When a user sends a room invite from the exclusive list, the local copy of the sent invite is built with the wrong class. The invite is stored as a plain chat message instead of the room-enter request type. The locally recorded invite should use the room-enter request type, with the same fields as today.

In ExclusiveListFragment, the click handler that sends an invite builds a JSON payload. It then records the invite locally as a sent message by constructing chatmsg.ChatMessage with the current user id, message.title, the text, the value 47, the json, and 1, 1. After that it sets createTime and sendTime to System.currentTimeMillis() and attaches a UserInfo. The object is the wrong class for this kind of record. The fix is to construct app.request2.RoomEnterRequest with exactly the same arguments and replace the chatmsg.ChatMessage import with that one.

I rely on RoomEnterRequest having a constructor that accepts these seven arguments and public createTime and sendTime fields. That still needs a check, as do the later uses of chatMessage in this block (the UserInfo assignment and whatever stores or dispatches it). Those uses must still compile and accept the new type. A test should confirm that sending an invite produces a RoomEnterRequest carrying type 47, the json payload, and both timestamps set.